On the notification list screen, "clear all" does not reach the list adapter, so the list can stay stale after clearing. A tap can also crash the screen when the group index equals the number of date groups. Clearing should update the list, such taps should be ignored safely, and nothing should stay hooked up after the screen closes.

The activity builds a `NotificationDateAdapter` and attaches only itself to its `presenter`. "Clear all" goes through that presenter, so its result never reaches the adapter, which is the part that must react to deletes. The adapter now creates its own `NotificationListPresenter` and attaches to it for swipe deletes. That separate instance will not see what the activity's presenter reports, so I also register the adapter with the activity's presenter through `attachDeleteView` right after `setAdapter`. In `onDestroy` I detach it with `detachDeleteView`, guarded by `isDeleteViewAttached`, the same way the existing `isViewAttached`/`detachView` pair is handled. Detaching before `super.onDestroy()` stops late callbacks from reaching a dead screen. The adapter's own broadcast receiver and presenter still need a look for a matching cleanup.

Separately, `onDateItemClick` guards with `notificationGroups.size() < groupPos`. That lets `groupPos == size` through, and `get(groupPos)` then throws. The guard needs to be `<=`. Tests should check three things: a click with `groupPos` equal to the size returns without a crash; a "clear all" result reaches the adapter; and after destroy the adapter is no longer attached as a delete view.